Several methods on the material manager interface have names that say the opposite of what they do. releaseAll actually initialises the SDK, passes it the personalisation consent, creates the sources and starts switch updates. removePopupCallback actually shows a popup that records clicks. initMaterials actually shows an incentive material right away. Callers such as the application startup have to read the implementation to learn this, and the doc comments spend their words warning "despite its name". Rename these methods on the interface and its Hades implementation so each name says what the method does, with no change in behaviour.

Today HadesManagerImpl carries three misleading overrides of MaterialManager. releaseAll calls HadesSdk.init with a MediationListener, sets personalised material from PrivacyHelper, then calls createAllSources and starts the switch updates. removePopupCallback calls showPopup with a click listener that records clicks and a close listener that does nothing. initMaterials just forwards to initIncentive with a null listener. The Javadoc on each one opens with "Despite its name", which tells me the names, not the behaviour, are what is wrong.

I am renaming rather than adding new, well-named methods that delegate to the old ones. Keeping the old names alive would keep the confusion alive. These are members of our own MaterialManager interface, so I can change the interface, the implementation and the callers together. The new names are initialize, showPopupRecordingClicks and showIncentiveNow. Each describes the effect, and "Now" sets showIncentiveNow apart from initIncentive, which takes a listener. The bodies stay exactly as they are. I will also drop the "Despite its name" wording from the doc comments.

Internal references have to follow the new names. markMaterialClicked calls removePopupCallback with a null callback, and markMaterialClosed calls initMaterials with the bbase context. Both need updating, along with the Javadoc that names initMaterials. The comments in pauseMaterial and isShowable warn that calling them before releaseAll throws, because mediationManager is not null-checked there. They should now say initialize. On the interface side, BaseApplication calls bbase.getMaterialManager().releaseAll() during startup, after HadesManagerImpl.registerInstance, and that call becomes initialize() in the same place, so startup order stays the same. Other implementations of MaterialManager or other callers probably exist. The compiler will flag them, but they still need a look.

Since nothing about behaviour changes, tests should pin the wiring, not new logic. Calling initialize on the Hades manager should still initialise the SDK before creating sources. markMaterialClicked should still end up showing a popup. markMaterialClosed should still trigger an incentive show for the same id. A build that compiles against the renamed interface confirms no caller was missed.